Repeated GET requests sent through NetworkUtils' shared thread-safe HTTP client can stall once enough have gone out. Only the response status is used, but the body is never read, so connections are probably never given back to the pool. Later requests should keep working.

Right now the method builds an HttpGet, runs it on threadSafeHttpClient, and keeps the HttpResponse only so it can look at the status. Nothing reads the entity. With a ThreadSafeClientConnManager, a connection stays leased until its entity is fully consumed or the response is released. So each call probably holds onto a pooled connection, and once the per-route limit is reached, later calls block or time out. That would show up as ConnectTimeoutException or similar in the catch blocks.

My fix is to call EntityUtils.consume on the entity right after execute returns. It drains the stream and lets the manager reuse the connection, and it accepts a null entity, which covers empty responses. Aborting the request instead would close the socket and waste the keep-alive. The status line stays readable after consuming, so anything that checks it later still works. I should confirm that no caller reads the body afterwards. A test should fire more requests than the pool size against one host and check that none of them hang.